The game activities each call the coin/ingot count-up animation under a different name. FourGameActivity and several others use the unclear `c(...)`, while others use `setNumberString` or `animateNumber`. Answer options are marked selected through `setSelected(true)` in some places and `isSelected` in others. Both should read the same everywhere, so the screens stay easy to follow and maintain.

In FourGameActivity, `tvCoin` and `tvYb` call `c(value, duration, true, from, 0)` when the account loads and again in `showGetAwardView`. The account path counts up from "0" over 2000 ms. The reward path counts from the old value to the new one over 1000 ms. The name `c` says nothing about what it does. The same text views are driven through `setNumberString` in ThreeGameActivity and `animateNumber` in QuizPurpleActivity. I'm settling on one descriptive name, `startNumberDance`, for all of them. I keep the argument order and values exactly as they are, so each animation's duration and start value stay unchanged.

The option loop sets `ab.setSelected(true)`. I'm switching it to the property form `ab.selected = true`, which matches the other activities. ProverbGameActivity used `isSelected`, so the property name has to be `selected` on the answer bean, and that bean probably needs a look. The number-view class needs its method renamed in the same pass. Every caller has to move with it or the build breaks. Since the behaviour is meant to stay the same, the check is that the project compiles and the balances still animate over the same durations.